The dev-page launcher shortcut code in DevFragment leans on helper classes whose names are unclear, imported from library packages that have nothing to do with shortcuts. Nobody can tell what those calls do or be sure they stay available. The shortcut should be built and published through the project's own API-26 compatibility utilities, so the code reads clearly and keeps working.

Right now DevFragment gets the ShortcutManager, calls f_2.n(), gets a ShortcutInfo builder from b.b(getContext()), sets the label, icon and DevActivity intent, and then hands the list to b.v(shortcutManager, infoList). Those classes come from androidx.compose.foundation.text.input.internal and androidx.core.content.pm. Their names say nothing, and one sits in an internal package, so I can't depend on it. I'll move these steps into SystemApiCompat, which already collects the API-26-only calls and has noop(). I'm adding newDevShortcutBuilder(context), which builds with the id "dev_page", and setDynamicShortcuts(manager, list). Calling ShortcutInfo.Builder and ShortcutManager straight from the fragment would also work, but keeping them in the compat class puts the API-level contract in one place.

The compat class says callers have to check the SDK version first. This code calls it under the same conditions as before, so I should check that the surrounding guard still holds. The shortcut id that b.b used is unclear. "dev_page" is what I'm choosing, and if it differs from the old id, a stale dynamic shortcut could linger after an update. A test should confirm that exactly one dynamic shortcut with id "dev_page" is published and that it launches DevActivity.